The earnings journey test (J18) covers stepping through cycles with the arrows, a cycle's transactions and a trip's earning. It does not cover what a driver does when a cycle ends with a negative balance: opening the JazzCash payable screen, starting a payment, and looking at past vouchers. That flow involves money, a web payment page and a history list, and a regression in any of them would go unnoticed. I want the journey test to cover it end to end. The amount owed should carry through to the payable screen and the payment page, and the voucher history should list correctly.

Today the test class logs in through `Device`, opens screens from the drawer and waits on views filled by the stub server. It checks the cycle label, the transaction rows and the trip earning value. Nothing touches `JazzPayableFragment` or `VoucherHistoryFragment`, so the path for paying a negative balance has no test. I want a new test in the same style that walks that path through the UI rather than building the fragments by hand.

To reach a negative balance I start on My Earnings and wait until `tvDateRange` shows the open-cycle string. Then I press `leftCycle` and wait for the label to change. The stub probably serves a debt for that earlier cycle. I don't hard-code the amount. I read it from `cashLimitPrice`, strip the "- NOK " prefix, and truncate with `toDouble().toInt()`. The payable screen and the payment URL both seem to use a whole number, so that value should match both. If the stub ever returns a fractional debt, the truncation is exactly where the assertions will expose a formatting mismatch. The "NOK" prefix probably comes from the driver config's currency. Other screens are moving from `getCurrency()` to the `currency` property, so this check also guards that label indirectly.

The `jazzCash` row is hidden in this build, but `performClick` still runs its listener. I click it directly and leave a comment so nobody assumes the row is visible. On the payable screen I check `tvAmount` reads "NOK $due/-". I also wait until `paymentList` holds 3 items, which is the count the stub presumably provides.

Pressing `payJazz` opens a dialog with a WebView. Loading a real page would be brittle under Robolectric. Instead I take the latest dialog through `ShadowDialog`, walk from `android.R.id.content` down two levels to the WebView, and compare `shadowOf(page).lastLoadedUrl`. The expected value is `server_url` plus "PaymentTransaction/Payment/Index?driverID=101&amount=$due". That pins the driver id from the logged-in stub user and the amount read earlier. The child-index walk depends on the dialog layout, so a layout change will break it loudly, and I accept that. A short `Device.run(300)` lets the dialog attach first. Afterwards I dismiss the dialog so it does not cover the later clicks.

Finally `seeAll` should open the voucher history. I wait for `voucherHistoryList` to hold 4 items and run the looper again so the rows lay out. Without that, `findViewHolderForAdapterPosition(0)` can return null. I then check that the first row's `custom`, `payment` and `price` read "JC-100231", "Paid" and "NOK 500". That covers the binding of voucher id, status and amount, not just the row count.

Apart from the test itself, I need imports for `ViewGroup`, `WebView`, the two JazzCash fragments, `shadowOf` and `ShadowDialog`. I also need to widen the class comment to mention paying a negative balance. The stub server has to provide the earlier cycle's debt, the payable list, and the voucher history, and I still need to check that those responses exist.